Several screen components, including the notification one, refer to the shared error handler by the unclear name a_2 from me.jessyan.rxerrorhandler.a. We want them all to use the library's real handler type, me.jessyan.rxerrorhandler.core.RxErrorHandler, which is what AppComponent.errorHandler() should hand out. Then the wiring compiles against the library's public API and is readable and consistent across components.

Right now NotificationComponentImpl imports a_2 from me.jessyan.rxerrorhandler.a. It keeps a Provider<a_2> errorHandlerProvider, built from an anonymous Factory<a_2>. The factory's get() calls rxErrorHandler(), which returns appComponent.errorHandler() wrapped in Preconditions.checkNotNull. The unclear type name is the whole problem. The fix is to name the same handler by the library's public core.RxErrorHandler type, which probably also matches what AppComponent.errorHandler() declares. Nothing about how the binding is built changes: the factory stays unscoped and the null-check message stays identical.

I'm doing a plain type swap instead of reworking the provider into a generated Dagger factory. That keeps the change mechanical and lowers risk. The same swap has to happen in the recipe, purine, inspection, health center, home page, food list and main components. Some of those spell the type fully qualified instead of importing it, and I'll keep each file's existing style. I still need to check that AppComponent.errorHandler() and the presenters' injected fields use RxErrorHandler, or the project won't compile. A compile plus one screen that triggers error handling is the test.